FinalMemberFragment no longer lines up with the shared base fragment and bus utilities, which now use a single naming. Its overrides and bus calls follow old names, so the module does not compile. It should match the current BaseFragment contract and the MessageBus and RxBusUtil methods that the other fragments already use, with behaviour left as it is.

Right now FinalMemberFragment overrides getVariableId and observeViewModel. It gets the bus through MessageBus.getInstance().toObservable and registers the subscription with RxBusUtil.addSubscription. The other fragments, such as MemberFragment, TreeRelationFragment and CreateRalviLiaFragment, are moving to initVariableId, initViewObservable, MessageBus.getDefault() and RxBusUtil.add. Some of them currently override different names, like getBindingVariable and observeLiveData, or use observe() on the bus. That points to BaseFragment, MessageBus and RxBusUtil probably having settled on one API, and the old names here no longer match it. I rename to match rather than adding compatibility shims. Shims would keep the inconsistency alive.

This fragment's BusEvent consumer is empty, so the BusEvent accessor rename to getKey and getValue does not touch it. The BR.viewModel binding, the goods load and the dialogs keep their current behaviour. I still need to check whether it has an onDestroy that calls removeSubscription, which would also need renaming. The check here is compile-time: the module builds, the overrides resolve, and the fragment still observes horseRunEvent.